The rendering-control wrapper builds every UPnP action on callback classes whose names say nothing: a_2, b, c_2, d_2, e_2, f_2, g_2, h_2. Two of the names even clash across packages, so getMute and getVolume spell out full package paths, with comments explaining why. Reading or changing any action means working out which class sends which request. The callback classes should carry names that say what each action does, with alarm-queue actions grouped on their own. The imports should then be plain, with no fully qualified workarounds. Behaviour must not change.

Each method in WiimuRenderingControlImpl finds the RenderingControl service with WiimuServiceScanner.findRenderingControlService. It then creates an anonymous subclass of a callback type, overriding failure and, depending on the action, received or success to forward to the IWiimuActionCallback. The types are named a_2, b, f_2, g_2 and h_2 in the callback package, and c_2, d_2 and e_2 in a callback.a subpackage. The only way to tell them apart is by the method they sit in: deleteAlarmQueue uses the c_2 from callback.a, getAlarmQueue uses that package's d_2, and setAlarmQueue uses e_2. Then a_2 is getChannel, b is the control device info query, f_2 is setChannel, g_2 is setMute and h_2 is setVolume.

The real nuisance is the clash. The callback package has its own c_2 and d_2, and they mean getMute and getVolume. The callback.a versions are already imported, so these two methods have to write org.teleal.cling.support.renderingcontrol.callback.c_2 and .d_2 in full, each with a comment explaining why. That is a sign the names cause mistakes. Anyone editing an import could silently bind the wrong c_2. If the two classes happen to share a compatible constructor shape, the code might still compile.

I want to rename the callback classes after their actions. In the callback package they become GetChannel, GetControlDeviceInfo, GetMute, GetVolume, SetChannel, SetMute and SetVolume. The alarm-queue ones go into an alarm subpackage as DeleteAlarmQueue, GetAlarmQueue and SetAlarmQueue. With distinct names the clash goes away, so getMute and getVolume can use plain imports and their comments can go. Keeping the old names and only adding comments would leave the workaround in place. Java has no import aliasing, so the fully qualified form is the only other option. It is exactly what I am trying to remove. The same cleanup touches DidlTracks. Its field there is typed as org.teleal.cling.support.b.d_2 and calls a(...) both to generate and to parse. It becomes DIDLParser from the contentdirectory package, with generate and parse. Those two calls are overloads of a single name today, which makes them easy to mix up.

Only names change here. Constructor arguments stay as they are: service alone for the getters, and service plus the desired value for the setters and the alarm queue calls. The anonymous subclasses must still override the same abstract methods, failure and received or success, with the same signatures, or the @Override annotations make the code fail to compile. The existing notes stay valid. A null callback is still checked only in success and failure, so the action is still sent. Channels are still sent as desiredChannel.ordinal() and decoded by the same ordinal. desiredVolume is still passed through without a range check.

Besides this file, the callback classes themselves need renaming, and the alarm ones need moving into the new package with matching package declarations. Any other caller of the old names probably needs the same edit. That needs a search across the project, since anything still importing callback.c_2 or callback.a.c_2 will fail to compile. I also need to check that nothing loads these classes by name through reflection or configuration, where the compiler would not catch a stale reference.

A test should pin down that each wrapper method still sends the same UPnP action with the same arguments. setChannel must pass the enum ordinal, and setMute and setVolume must pass their values unchanged. getMute and getVolume must forward what they receive to the IWiimuActionCallback as before. For DidlTracks, generating a single-track DIDLContent and parsing it back should round-trip the track.